The quiz question list code for tabs is hard to read because its local names are misleading. In the view model's response handler, the response is called newQuizsBeanGetQuizsDataResponseBody, and the inner data bean is called newQuizsBean even though it is a NewDataBean. In the fragment, a single bean is called newDataBeans, a status is called integer, and the error view is called noDataView. I want these names to say what the values are, so that the paging and caching logic is easy to follow and review. Behaviour must stay exactly the same.

In TabListViewModel, the subscriber's accept method gets a GetQuizsDataResponseBody<NewQuizsBean>. It treats errorCode 0 as success and takes a NewDataBean out of getData().getDataBean(). After setting totalSize, it only acts on the rest of the result when QuizsQuestionListActivity.mCurTab equals dateType. If currentPage is 0 or 1, it stores the bean under the response's tab. For any later page, it appends the new tqs to the list already held in LiveData. The problem is naming. The parameter name just repeats its type, and the NewDataBean is called newQuizsBean, which points to the wrong type and makes readers think the outer payload is being cached. I'm renaming the parameter to response and the inner value to dataBean. That is shorter than something like newDataBean, and it matches the getDataBean() call it comes from.

The fragment has the same kind of problem, so it gets the same treatment. The LiveData observer takes one NewDataBean but calls it newDataBeans, so it becomes newDataBean. The status observer's integer becomes status. The local mLinearLayoutManager uses a member-style prefix even though it is a local, so it becomes layoutManager. In getErrorDataView, noDataView is a leftover from the empty-view helper and is wrong here, so it becomes errorView.

All of these are locals or lambda/anonymous-class parameters. Nothing outside each method can see them, so no callers or other files need to change. I have to rename every use inside each scope and avoid shadowing. The append branch already has its own local named bean, and dataBean does not clash with it. The checks, the choice between tab and dataBean.getTab(), and the loadedCount arithmetic must stay as they are. No new test is needed. The existing paging behaviour should still pass: page 0 or 1 replaces the list, and later pages append to it.